The AllCourseItemProto message type sits in the protobean package as its own top-level class, but nothing outside that class can construct it. Both of its constructors are private, so a builder living in its own file cannot produce instances from builder state or from a parsed stream. We need builders and parsers in the same package to be able to create messages of this type.

Right now AllCourseListResponse$AllCourseItemProto has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. When the builder was nested inside the message, private access was enough. As a separate top-level class, AllCourseListResponse$AllCourseItemProto$Builder calls new AllCourseListResponse$AllCourseItemProto(this) in buildPartial, and that call cannot compile against a private constructor. The parser probably needs the stream constructor from outside the class as well. I'm widening both constructors to package-private. I'm not making them public, because outside code should still go through the builder and parser and not construct messages directly.

The message also imports GeneratedMessage.BuilderParent, which nothing here uses anymore now that the builder lives in its own file. The builder's parent-taking constructor accepts an Object for that reason and hands it off to ProtoBuilderParent, so I'm dropping the import. AllCourseListResponseProto needs the same constructor widening. Its publicResponse_ field also switches to the nested PublicResponse.PublicResponseProto type. A test should build an item through the builder, serialize it, parse it back, and check that courseId, imageUrl, className, teacher and price all round-trip.